The wish adapter's lotus-image tap opens its dialog through a `LotusDialog` class from a `lotus` package. That dependency is being dropped from the project, so this call site needs to stop relying on it. The lotus dialog should still open with the same style, layout and text.

When the lotus image is tapped, `WishUnfinshAdapter` builds a `LotusDialog` with `context` and `R.style.qifu_xian_dialog`. It then sets `R.layout.lingji_qifu_lotus_dialog` as the content and finds `lingji_elraro_lotus_tv1` to show the total wish-day count. Everything after construction uses only plain `Dialog` calls: `setContentView` and `findViewById`. So the standard `android.app.Dialog`, built with the same theme argument, should be enough.

I will swap the import and the constructor, and leave the style, layout and text handling as they are. I still need to check whether `LotusDialog` did anything extra in its constructor, such as window sizing, cancel-on-touch-outside or an animation. If it did, that behaviour needs to move here or the dialog will look different. Other places that use `LotusDialog` probably need the same change before the dependency can go. A quick manual check should confirm the dialog opens styled and shows the day count.